Decoding a message with nested loop sections corrupts the protocol definition: loop column names keep growing with each iteration and each decode, so later records get wrong field names. Column names should stay stable so that repeated and nested decodes give consistent output.

In `ByteADecoder`, both loop branches, the one that runs while `buf.remaining()` exceeds `getTailLength()` and the one that records `startPosition`, walk `c.loopList`. When `loopIndex` is non-null they do `lc.name = lc.name + loopIndex`. The `ProtocolColumn` objects in `loopList` are probably shared definitions and not per-decode copies, so this rewrites the template itself. Every inner iteration appends the index again, and the next message starts from the already changed name. The index is then worked out again into the local `li` (for example `loopIndex + l`), which already carries the nesting position, so the name change adds nothing except the corruption.

I am dropping the assignment in both branches and leaving `lc.name` alone, keeping `li` as the only carrier of the index. I will not clone the column just to rename it, because `li` already exists for that purpose. I still need to check that no downstream code relies on the changed name. A test should decode a nested loop message twice and assert that the loop column names are unchanged, and that the output keys match across both runs.